In the sectioned search results, a section footer's "more" row can show up when it shouldn't. This happens when the adapter isn't in show-more mode or when the section's group is null, and it is worse after views are recycled. The row should appear only in show-more mode, for a non-null group that has more results.

Today onBindSectionFooterViewHolder touches holder.moreRL only inside the isShowMoreMode() branch. Even there, it sets visibility only when the group is non-null. It hides the row when hasMore(group) is false and presumably shows it when true. If the group is null, or show-more mode is off, visibility is never assigned. A recycled FooterViewHolder then keeps whatever state its last binding left, so a "more" row from an earlier section can reappear where it doesn't belong.

The fix is to make every path set visibility explicitly. I'll add GONE for the null-group case and for the non-show-more case. I prefer this to resetting to GONE at the top of the method, because it keeps the existing nesting and the tag assignment untouched. The tag is still set only in show-more mode. I'll also reword the comment to say the row is shown, not just touched, in show-more mode. A test should bind a holder that was previously visible, with show-more mode off and separately with a null group, and check that moreRL ends up GONE.